On the ranking screen's tab strip (Wealth, Charm), the styling is backwards: the selected tab looks unselected, while the tabs that aren't selected get the bold gold highlight. The selected tab should show the bold #BF8749 text and its indicator, and the other tabs should look plain.

In `RankIndicatorAdapter`, the title view's `OnPagerTitleChangeListener` has its two bodies under the wrong callbacks. `onSelected` applies the plain style: `Typeface.NORMAL`, plus the comment about #80ffffff, about 50% white. `onDeselected` applies the highlight: `Typeface.BOLD`, size 16 and colour #BF8749. The indicator visibility is probably toggled in those same bodies, so it is inverted too. The bodies themselves look right. Only the callback names are swapped. So I will exchange the two method names rather than copy styling back and forth or add a check on the current index. That keeps each style block intact.

The test builds a strip with the second tab selected, using the existing `strip` helper and the "Wealth" and "Charm" titles. It should check three things: the selected title's text colour is #BF8749, its `R.id.indicator` is VISIBLE, and the first tab's indicator is GONE. Checking both tabs guards against a highlight that ends up on every tab or on none.